The blacklist table definition still resolves itself through the old `Bindings.Lookup` path, and its signatures take the old `Injector` type. The rest of the codebase is moving to a single injection API, so this class needs to fit that API. Until it does, its callers cannot pass the new context type and this class remains a holdout on the old lookup.

Right now `BlacklistTableDefinition.getInstance` takes an `Injector` and casts the result of `Bindings.Lookup.get(BlacklistBindings.BindingIds.tableDefinitionId, injector, null)`. `create` is the factory and takes an `Injector` plus a `scopeAwareInjector` object. Neither argument is used; it just returns a new instance. The sibling `BlacklistDbHelper` calls `BlacklistTableDefinition.getInstance(injector)` from inside its own `create`. Once it takes an `InjectionContext`, this class has to accept the same type or that call stops compiling. So I'm switching both signatures to `InjectionContext` and routing the lookup through `InjectorRegistry.getInstance`.

I'm keeping the binding id, the null third argument and the cast exactly as they are, so the shared-instance behaviour described in the doc comment doesn't change. I'm doing a straight type swap rather than introducing an adapter, because the other modules are being converted the same way. After this I still need to check that nothing else passes a bare `Injector` here. A test should confirm that `getInstance` returns the bound instance for `tableDefinitionId`, and that `create` still builds a fresh one.